The video list wires its next-page callback as a pull-to-refresh listener, so the code calls paging "refresh" and it probably no longer fits what the shared card list binding expects. Reaching the end of the video list should load the next page of videos.

Today VideoListFragment passes an anonymous OnRefreshListener to cardList.bindFragmentDefault, and its onRefresh calls loadVideos(). That callback is the list's next-page trigger, so the type and method name say the opposite of what it does. Other callers of bindFragmentDefault, such as FlowMvListView, FlowHistoryAlbumView and FlowBroadcastListFragment, are moving to an OnLoadMoreListener for the same slot. The binding probably now takes that type, so this call site has to follow or it stops compiling.

I keep the body calling loadVideos() unchanged and only swap the import and the listener to OnLoadMoreListener with onLoadMore. I am not adding a separate refresh path here. Whether bindFragmentDefault enables load-more and calls finishLoadMore instead of finishRefresh still needs a look in the card list. A test should check that reaching the list end calls loadVideos() exactly once per load-more gesture.